The GameScreen fields that hold the visible view's width and height are named pointerX and pointerY. That reads as a touch or cursor position, and it misleads anyone working on culling, clipping or camera code. They should be renamed so their role as the view size is obvious. Behaviour must not change.

In MovingEntity, the on-screen test and the placeSprite cull compare the entity's screen position, which is posX/posY shifted right by 16 minus the offset, against GameScreen.pointerX and pointerY, widened by a margin. The placeSprite cull uses a fixed 120-pixel margin. Every other user treats these two fields the same way: the clip rectangles in TileMap, EntityManager and GameScene, World.updateCamera, the tile map viewports, background placement, and the check against GameCanvas.screenWidth before updateFrame. A comment in GameScene already has to explain that pointerX/pointerY "serve as the view size". The name is simply wrong, so the fix is a rename to viewWidth/viewHeight, not a comment on each call site.

I keep every comparison exactly as it is. The exclusive bounds and the -margin / +margin edges stay, and so does the <= / >= form in the fixed-margin path. The comments that name the fields get updated too. The declaration in GameScreen and any assignment in updateFrame still need a look, and so does any remaining reader, such as the drawHud clip. World also has its own viewWidth/viewHeight, so I must keep GameScreen's fields qualified to avoid confusing the two. A test should check that entities just inside and just outside each edge cull the same way before and after the rename.